Booking a room can fail on the server side with a reply that is only a short message, such as "系统繁忙", without the separator a normal order reply carries. The order result screen should then treat this as a failed booking, show the error area and give the server's message as the reason, rather than misreading the reply as a success or breaking.

The order result screen reads the /ZhuNaPostData reply by splitting it on a separator into a status part and a detail part. A bare message with no separator is probably not handled: the code likely reaches for a second part that isn't there, or takes the text as an order number. I want any reply without the separator to count as a failure and to use the whole text as the reason. I'll keep the existing split for well-formed replies instead of adding a second parsing path. The parsing code in PostOrderActivity still needs a look to find exactly where it goes wrong.

The test in BookingTest stubs /ZhuNaPostData with "系统繁忙". It then reuses the bookForm, fill, submit and post helpers for hotel 1003. It checks that R.id.err is VISIBLE and that err_text reads exactly "原因: 系统繁忙". The base class now clears StubServer answers and releases any hold before each test, so this stubbed reply won't leak into the other booking tests.